The question-and-answer history list has three display problems. When a message carries no sender avatar, the row keeps whatever avatar it showed before, so recycled rows can show the wrong person's picture instead of the placeholder. The animated "playing" voice icon often fails to appear on the answer voice or the original-question voice even while that message is actually playing. And once an original-question voice has been played, tapping it no longer does anything. Missing avatars should show the default image, the playing icon should track the playing message, and played voices should stay tappable.

In `bindUserInfo` the avatar comes from `getStringAttribute("from_avatar")`, the overload with no default. The existing comment says a missing attribute makes it throw `HyphenateException`, and the surrounding catch absorbs it. So the `TextUtils.isEmpty` branch that sets `img_details_nothing` never runs for a missing attribute, and `holder.avatar` keeps the image from whatever message the recycled view showed last. Passing a null default turns the missing case into an empty value, so the existing placeholder branch handles it. I keep the try/catch, because I have not checked what else inside it can still throw.

The playing-icon conditions for both voice kinds compare IDs by reference: `message.getMsgId() != this.activity.extraText` and `answer.getMsgId() != this.activity.subject`. Two equal ID strings that are different objects make that test true, so the code falls into the static-icon branch (`voice_left_stage3` or `voice_left_up_stage3`) and returns, even when playback is active. I use `TextUtils.equals` instead of `equals` on one side because `extraText` and `subject` may be null, and `TextUtils.equals` handles null on either side. The neighbouring checks on `pendingText`, `actionText` and the two listeners' `isPlaying` flags stay exactly as they are.

In the original-question block, when `answerBody.played` is true the code attaches `voicePlayClickListener` to `holder.bottomLayout` rather than `holder.answerLayout`. The unplayed path in the same block uses `answerLayout`, so this looks like a wrong-view slip. Its effect is that a played original-question voice gets no listener on its own layout, and the answer voice's bottom layout gets its listener replaced. I am pointing it at `answerLayout` to match the unplayed path. I should still check that `voicePlayClickListener` is the right listener for this voice kind, and that the `bottomLayout` listener set earlier for the answer voice is now left alone.

Tests should cover four cases. A message without `from_avatar` bound into a view that previously showed another avatar should end up showing the placeholder. With the activity's playing ID held in a distinct but equal String object, the animated branch should be reached for both answer and original-question voices. A null `extraText` or `subject` should give the static icon without a crash. For a played original-question voice, `answerLayout` should get the click listener and `bottomLayout` should keep its own.